Tapping Switch in the switch-day dialog before its days have loaded, or without choosing a day, quietly swaps days 1 and 2 of the trip. This moves places the user never asked to move. Instead, nothing should be swapped and the dialog should stay open.

In the Switch button's handler, SwitchDayDialog reads originalDay and calendar.getSelectedDayNumber(). If both are positive, it calls getDao().swapVisitDays with them. Otherwise it falls back to swapVisitDays(1, 2). After that it shows the toast, and probably closes the dialog. When the dialog's days are not loaded yet, the selected day number is probably not positive. A quick tap therefore reorders the first two days of the trip, though the user chose no day.

The fix is to return early in the else branch. The toast and the rest of the handler never run, and the dialog stays open so the user can pick a day once the days appear. I do not try to guess a default pair of days, because any guess changes data the user did not touch. I also fix the comment above the check to say what now happens.

The test opens the order screen and taps "Switch day". It taps the dialog's Switch as soon as the dialog's view exists, then idles the looper. It then checks that the day-1 morning still has its two sights.